In MyPath, getInstance takes a map parameter named "sss", and the Javadoc refers to it by that name as well. The name says nothing about what the caller gets back. It should be renamed to describe its contents, the destination path and open stream for each file, with no change in behavior.

Right now getInstance(String Path, String to, HashMap<String, InputStream> sss) builds the tree, copies the static streams map into sss with putAll, and then sets streams back to null so a new build can start later. Anyone reading the signature or the doc comment can't tell what sss is for. It is the output map that receives each file's destination path and its open stream. Calling it destinationStreams makes it clear that the caller supplies this map and that it gets filled in. This is part of a wider cleanup of opaque local and parameter names in the project.

The rename is local to the method. The parameter appears in the Javadoc, in the signature, and in the putAll call, and all three need updating. Java callers pass arguments by position, so no call site has to change. The rest stays as it is: the null return, the streams reset, and the recursion counter. There's no new behavior to test. The existing checks still apply: the map is populated after a successful build, and null comes back when the path is missing or a build is already running.